UDPNetwork carries several redundant statements that do nothing. One sets the locator port twice in a row, and another calls trim() and throws away the result. Elsewhere a constructor assigns localhost twice, and a packet's host is set to its own value. These clutter the code, hide what it really does, and draw warnings from static analysis. Behaviour should stay exactly the same.

I'm cleaning up four no-op statements in UDPNetwork. When the private DatagramSocket is created, the code calls ((UDPLocator)locator).setPort(PRIVATE_PORT) twice with the same value, so I keep only one call. In the LISTENING message setup, message.trim() is called on a String and its return value is ignored. Strings are immutable, so that line has no effect. The message is built from a literal, sessionID and a port number, so it probably has no surrounding whitespace anyway, and I won't reassign it. In the inner class constructor, this.localhost = localhost is written twice. After building the ACK,LISTENER DataPacket, data.setHost(data.getHost()) writes back the value it just read.

Each of these is a pure self-assignment or a discarded result, so dropping them leaves the output the same. The one assumption is that setPort and setHost are plain setters with no side effects that depend on how often they're called. I should look at UDPLocator and DataPacket to confirm that. No other files need changes. A test would check that the locator reports PRIVATE_PORT after connecting, and that the LISTENING and ACK,LISTENER packets carry the same text and destination as before.